App-open ads appear at the wrong moments around connecting: they show when they should be held back and stay off when they should be allowed. The switch that connect callbacks and the main screen use to turn them on or off acts the opposite way from how callers use it.

Today `setAppOpenAdsSuppressed(boolean suppressed)` fetches the `AppOpenManager`, returns early if it is null, and calls `setAdsAllowed(!suppressed)`. As I read the connect callbacks and `MainActivity`, they pass a value meaning "allowed", not "suppressed". The negation therefore flips every call, so ads are enabled exactly when the callers meant to disable them.

I could instead invert the argument at every call site. But the callers' meaning is the natural one, and the bug lives in this single negation. So I add `setAppOpenAdsAllowed(boolean allowed)`, which passes the value straight to `setAdsAllowed`. I keep the old name as a thin delegate, with a comment explaining that its argument means "allowed". That way existing callers work unchanged. Later, callers should probably move to the new name, and the misleading one can be dropped. The null-manager early return stays as it is.

A connect-flow test should pin down that app-open ads are off while a connection is in progress and allowed again afterwards.